On the config debug screen, left-clicking a page button can also toggle a flag in the bottom item row. The last row runs from 246 to 264, which reaches under the page buttons at 256. A click on a button should only press that button and leave the row's flags unchanged.

Today mouseClicked handles any left click, as long as this.minecraft and its gameMode exist, by looping over the 12 rows and checking each present row for a hit. It never asks whether a widget was under the cursor. Row 11 spans 246 to 264 and the page buttons sit at 256, so one click on a button probably both turns the page and sends a row click. I could move the buttons or shrink the row, but that would shift the layout. The simpler fix is to first check whether any of this.children() reports isMouseOver at the cursor, and skip the row handling when one does. Overlapping spots then go to the button, and clicks elsewhere on the row work as before.

This has to be the same check the widgets themselves use. Otherwise their hit bounds and my test could disagree. Right clicks and other buttons are still ignored. The rest of mouseClicked, including how the click reaches super, still needs a look so the button itself still gets the click. A test should pin down three things: a click on a page button over row 11 changes the page but no flag, a click on row 11 away from the buttons still toggles its flag, and a click on an upper row still toggles as before.